When the text editing screen finishes loading its media, the timeline should be placed at the end of the clip rather than wherever playback happens to be. The handler's restart step, which re-feeds the media database to the player, should run whenever a binding is still pending.

Right now the delayed runnable reads `player2.getMediaData().getCurrentTime()`, converts it to milliseconds in `currentIndex`, and hands that to `timeline.setData`. The timeline therefore opens wherever the player currently is. The wanted position is the end of the media, so I read `getTotalDuration()` instead and leave the conversion and the `setMEventHandler(delayHandler)` call as they are.

In the handler, `case 8` only resets the player when `shouldRestart` is true. That flag starts at `false`, and I suspect nothing ever sets it, so the `setMediaDatabase`, `refreshData(true, 0)` and `setRenderStartTime(1)` calls probably never run. Instead of adding another flag, I gate them on `bindingPending` and drop the unused field. I still need to confirm that `bindingPending` is in scope there and gets set and cleared at the right moments.

A test should check that after loading the timeline index equals the total duration times 1000. It should also check that message 8 refreshes the player only while a binding is pending.